Across the app's activities and report/result fragments, every view lookup still wraps `findViewById` in an explicit cast to the widget type. Since `findViewById` became generic, these casts are redundant. They clutter `initView` and the radio-button handlers, and lint flags them as warnings. The lookups should read cleanly without the casts, with no change to behaviour.

In this report fragment, `initView` fetches `radioGroup`, `recyclerview`, `txt_heading` and `txt_year`, each with an explicit cast. Both places that resolve the checked button cast the result of `view.findViewById(selectedId)` to `RadioButton`. The generic signature of `findViewById` already infers the return type from the assignment target, so every cast is redundant. I drop the casts and keep everything else as it is. I considered moving to view binding, since the pattern repeats in every screen, but that would touch layouts and build config and is far larger than a cleanup. The sibling fragments and activities (EQS and SW reports, the result fragments, SIP and the web-view activities) get the same edit, and probably other files do too.

The behaviour is identical, including the known fragility. If no radio button is checked, `getCheckedRadioButtonId` returns -1, the lookup yields null, and `getText` throws exactly as before. I leave that alone here. The only new risk is a field whose declared type doesn't match the layout's widget: the failure would surface at assignment rather than at a cast, but it is still a ClassCastException at runtime. A build plus a quick pass through each screen, toggling Yearly/Monthly, should confirm nothing changed.